The key handler in MusicPlayer recognises number-pad keys by bare integer codes (53, 49, 51, 48, 35). Anyone reading or changing the switch has to know ASCII values to see which key does what. The codes should name the phone keys they stand for: 5, 1, 3, 0 and #. Key behaviour must not change.

The switch on keyCode in MusicPlayer's key handler uses raw numbers for the keypad. 53 toggles playback. 49 and 51 set the start and end marks from player.getMediaTime() when pfsMode is off. 48 cuts the marked part, and 35 closes the player and removes the command and ticker from the files list. These are the ASCII codes for '5', '1', '3', '0' and '#', and MIDP's Canvas defines named constants with exactly those values: KEY_NUM5, KEY_NUM1, KEY_NUM3, KEY_NUM0 and KEY_POUND. I'll import javax.microedition.lcdui.Canvas and put the names in the case labels. They are compile-time int constants, so they are legal in a switch and the behaviour stays identical.

I'm leaving the negative codes (-5, -4 and the others) alone. Soft keys and d-pad keys are device-specific and have no standard Canvas constants, so using getGameAction would change behaviour rather than just naming it. I don't need any other edits, though I should check that no other case label in the switch uses 53, 49, 51, 48 or 35. A test is barely needed. At most, I can confirm that each named key still reaches the same branch: play/pause on 5, the marks on 1 and 3, the cut on 0, and close on #.